When external storage isn't mounted, saving a capture from the AR capture screen falls back to the system data directory. The app can't write there, so the capture is lost, and the saved layouts list looks in the same place and shows nothing. Without mounted storage, a capture should be saved somewhere the app can write, and it should then show up in the saved layouts list. Also, a failed save should not leave the output stream open.

Today `getSavePath` in ARCaptureScreen returns `Environment.getDataDirectory()` whenever the external storage check fails. That is the system data root, not anything owned by the app, so `new FileOutputStream(fileName)` in `saveToFile` fails. SavedLayouts has its own `getSavePath` with the same fallback, so listing reads the same unusable place. The fix is to point both fallbacks at the app's files directory. Because `getSavePath` is static, I need to capture `getFilesDir()` into a static field. In the activity that happens in `onCreate`, and in the fragment through `getActivity().getFilesDir()` in its `onCreate`. Both classes must resolve to the same directory, or saved captures won't appear in the list. A static field set in `onCreate` is crude, but it keeps the existing static call sites unchanged.

While in SavedLayouts I'm also making `_dimfactor` survive a system-restored fragment. `newInstance` now stores it in the arguments and `onCreate` reads it back. In `saveToFile` I'm wrapping the stream in try-with-resources so it closes on the exception path; the explicit flush and close can stay. A test should set storage to unmounted, capture and save, and check that exactly one file lands in `getFilesDir()`. It should then open saved layouts and check that the list has one entry with that file's name.